The book builder validates its required fields with a helper from an internal media-home package whose names (such as zzbe) say nothing about what they do. We want these checks to rely on a public, well-known library instead, so the code is readable and builds against supported APIs. Behaviour must not change: empty title, author or book id are still rejected with the same messages, and the two URIs must still be non-null.

Today build() rejects an invalid book type with an if/throw. It then calls zzbe.checkArgument on the result of !TextUtils.isEmpty for title, author and bookId, with the messages "Title cannot be empty.", "Author cannot be empty." and "BookId cannot be empty.". Finally it passes author, mediaActionUri, bookCoverUri and bookId through zzbe.checkNotNull into the BookItem constructor. The zzbe name is unclear, but its calls match Guava's Preconditions, so I am switching to com.google.common.base.Preconditions. Writing more if/throw blocks like the book-type check would work too, but it would repeat code. Guava's Optional is already replacing the internal optional type in BookItem and RecommendationCluster, so Preconditions fits.

Order matters for nulls. A null author or bookId already fails the isEmpty argument check first, with IllegalArgumentException. So checkNotNull really only guards the two URIs, which should throw NullPointerException. The build needs Guava on its classpath, and BookItem moves to Optional fields and readable MediaItem accessors along with this. Tests should cover three cases: an empty title, author or bookId throws IllegalArgumentException with the exact message; a null mediaActionUri or bookCoverUri throws NullPointerException; and a fully set builder still produces a BookItem.